Kotlin callers across the app still configure adapters and presenters through Java-style setter calls, such as setList, setListener, setTotalSize and setSelectPosition. These classes now expose their state as Kotlin properties, so the calls read awkwardly and may no longer compile. The call sites should use plain property assignment, with no change to behaviour, including the topic grill view holder and its page-indicator dots.

In TopicGrillViewHolder, init builds a TopicGrillAdapter and calls setList(rvList) and setListener(contentGrillClickListener) on it. It also builds a GrillDotAdapter and calls setTotalSize(rvList.size), which is always 0 at that point. The snap scroll listener calls setSelectPosition(adapterPosition) before notifyDataSetChanged. onBind calls setTotalSize again with the real count. The adapters probably now declare list, listener, totalSize and selectPosition as public vars, so the setter calls are redundant at best. I am swapping each one for a direct assignment. The Subscribe and EventOlive activities and other view holders get the same treatment, including presenter.view and where.

Each assignment should be a one-to-one swap in the same spot, so nothing about ordering changes. The adapter still gets the same rvList instance that onBind later refills. totalSize is still set before notifyDataSetChanged in both init and onBind. selectPosition is still updated before the redraw. The visibility rule that hides the dots when rvList.size is 1 or less is untouched. A few calls such as setVisibleHot in another holder are left as methods, and I still need to check they are not plain properties too. I also need to confirm the adapter properties have public setters. A check should confirm the dot count follows the list after bind and the selected dot follows the snapped page.